The JSP checker's diagnostic output computes line and column numbers by hand, scanning the token stream's text buffer for newlines. That duplicates position logic the locator already owns, and the numbers can drift from what the rest of the tooling reports. Diagnostics should print one-based line:column positions that agree with the locator's own line and column view of the file.

Right now, after running the analyzer and getting back a JspLocator, the code pulls the whole source text out of the AST's token stream. For each sorted diagnostic it clamps the starting offset into the text's range, finds the preceding newline to get the line start, and counts newlines before that point to get a one-based line number. The column is the offset minus the line start, plus one. This reimplements position mapping that the locator already exposes through getLine and getColumn. It only treats '\n' as a line break, and it may disagree with how the locator maps offsets elsewhere.

I'll drop the text extraction and the manual loop. I'll call locator.getLine(offset) and locator.getColumn(offset) directly, adding one to each because the printed format is one-based. I'm assuming those methods are zero-based; that still needs confirming. I also lose the explicit clamp, so I need to check how the locator handles offsets that fall out of range or at end of file. A test should check line:column output for a diagnostic on the first line, on a later line, and in a file with CRLF line endings.